The seller app's message-screen image viewer is still built against an older viewer API: a separate config type, a transformer and a direct image loader. It should be moved onto the current kdimageviewer library API so that message images keep opening and loading correctly once the library upgrade lands.

Right now ImageViewerFactory in the message package returns an imageviewer.ImageViewerConfig. It builds that config through kdImageViewer with the app context, a ViewerTransformer and a ViewerImageLoader built from App.appContext. The library side has moved on. The viewer type now lives at github.xuqk.kdimageviewer.KDImageViewer, and the builder takes a placeholder and an image-loader factory instead of a transformer and a loader instance. The shared app.image helpers are changing to match, and probably offer ImageViewerPlaceholder and ImageLoaderFactory in place of the old pair.

I'm importing KDImageViewer under the alias ImageViewerConfig. That way the factory's declared type keeps compiling without being renamed, though a Kotlin import alias only applies within the file that declares it. Renaming all of them is the alternative, but it would spread the churn for no real gain. I still need to check that nothing relies on members of the old config class that KDImageViewer lacks. I also need to confirm that the placeholder matches what the transformer used to give visually. A quick check should confirm that the factory returns a working viewer and that images load through the new loader factory.